The IELTS word details screen no longer builds. It still refers to the word model and preferences classes by their old package, to the DAO's database handle by its old field name, and to the favourite flag on a word entry by its old name. These should be brought in line with the current model and data layer, so the screen compiles again and keeps working as before: looking up a word by id, showing its entry, and showing the right favourite icon.

Right now the details activity imports PrefsManager and WordEntry from app.vocab.core.model. It runs its lookup through dbHelper.db.rawQuery, and it reads wordEntry.fav to decide whether to show favIcon or removeFavIcon. The model classes now live under app.model, and the sibling activities still point at app.vocab.core.model.WordEntry and WordDao's db field as well. So these three references are the breakage here. I'm renaming them directly rather than adding aliases or a shim field on WordDao or WordEntry. A second name for the same field would let both spellings drift, and every other caller is moving to the new names anyway. Behaviour should stay as it is. Only positive ids are queried, and an empty cursor leaves entry null. A favourite value of 0 shows favIcon, and any other value shows removeFavIcon.

The comment in the removeFavIcon click listener names the old field, so I'll reword it to say wordEntry.favourite. Its meaning stays the same. The other activities that read WordEntry and query through the DAO need the same treatment. Some of them use field names that probably no longer exist, like question, choice, questionText and optionText, and those should map to meaning and word. Any remaining callers of the old package or of db still need a look across the project. A check should confirm the project compiles, and that a word with a zero and a non-zero favourite value shows the matching icon.